Several test classes grant speed-up items by building a BizUserSpeedUpModel and calling SpeedUpServices inline. Other test helpers, such as owning an asset and saving the user, are likewise copied or scattered across classes. Setup should be written once and shared by every test. It should also fail loudly when a database write does not succeed.

In WheelTest, the roll test builds a BizUserSpeedUpModel for the current user with speed_up_id 1 and total 2, then passes it to SpeedUpServices.addSpeedUpUser. It never checks the result. StoreTest and GoalsAndProfilePanelTest repeat the same few lines, and TaskTestBase already holds its own giveSpeedUps. BusinessTest owns an own helper that TaskTestBase cannot reach cleanly, so TaskTestBase.buy rebuilds the asset-buying logic by hand.

I am moving giveSpeedUps, own and saveUser into GameTestBase as protected statics, because every test class already extends it. Keeping them in TaskTestBase would leave WheelTest and the others out. Each helper asserts that its write succeeded, so a broken insert fails the test at once instead of showing up later as a missing item on screen. In WheelTest the block becomes giveSpeedUps(1, 2). The BizUserSpeedUpModel and SpeedUpServices imports then go away, but MainScreen stays because the file still uses it. The test itself should still spin, cool down and speed up as it does now.